The subscription screen no longer builds against the components and state it uses. The list, footer, last-chance panel, activation-error overlay, loading overlay, screen wrapper, state flags, the select-plan action and the loading data value have all changed their names or shapes. The screen still calls them the old way. I want this screen brought back in line with those current signatures so the module compiles and the previews render again. Its behaviour should stay exactly as it is: the same back handling, plan selection, purchase flow and the same overlays.

The screen's entry composable starts collecting the view model's event flow in a LaunchedEffect keyed on the view model. It builds its callbacks: initialize, which doubles as the load-error retry, plus back, select-plan and purchase. It then hands everything to an internal Subscription composable. That composable works out the first selected subscription card, but only when the subscriptions list changes. Below the status bar spacer it lays out the list, and when a card is selected it adds a footer. On top of that it stacks the last-chance panel, an activation-error overlay and an activation loading overlay. Back handling lives in the actionBack extension. It clears a cancelled purchase if there is one and closes the checkout otherwise.

All of that logic is fine. What has broken is every call site into things that were reshaped around it. The event handler is now a plain function that takes the context and the event, not an extension on the context. SelectPlan names its argument sku. isPurchaseCancelled and isUserInAbTest on the state, and isSelected on a card item, are probably properties now, because the old call syntax no longer resolves. LazyData.Loading has to be constructed with parentheses, as the freemium helpers already do. SubscriptionList now takes cards, onClose, onSelect and highlighted. The other child composables and the wrapper's retry parameter were renamed in the same way.

I am choosing to adapt this file to the current signatures. The alternative is adding compatibility overloads or aliases under the old names. Other callers have already moved: the preview content passes onBack, and the list forwards its onSelect to a card-content composable that now accepts a SubscriptionCardItem. Shims would only leave two spellings of each API alive. The changes are mechanical, so I keep the callbacks' types and wiring unchanged. onSelectPlan still takes a SubscriptionCardItem and passes along its plan's product, now under the sku name.

A few things have to stay exactly as they are, and I will check each of them. The remember key for the selected item stays data.subscriptions. The first selected item still wins, and with nothing selected neither the footer nor the last-chance panel appears. The last-chance panel's visibility still tracks the cancelled-purchase state. The activation overlays still key off state.activation being LazyData.Error or LazyData.Loading. Those are type checks with `is`, so they are unaffected by Loading now needing a call. The wrapper's retry still goes to onInitialize. In the list, card keys are plan ids, and a duplicate would crash the LazyColumn. That is not something this change touches, but I will keep it in mind.

Other pieces move along with this: the preview wrapper, the list and card-content composables, and the freemium view models and their state helpers, which were renamed in the same pass. I still need to look at whether anything else calls SubscriptionFooter, SubscriptionLastChance or Loading under the old parameter names. Because the calls use named arguments, any such caller will fail to compile rather than pass values to the wrong parameter.

For tests, the first thing to pin down is that the screen and both previews compile and render the loading state. Beyond that, a Compose UI test should check these behaviours. Tapping back with a cancelled purchase dispatches ClearCancelledPurchase, and without one it dispatches CheckoutClosed. Selecting a card dispatches SelectPlan carrying that card's plan product. The footer and last-chance panel appear only when some card is selected. The activation loading and error overlays show for the matching activation states.